The pay-dialog listeners and adapters use vague names: `outer` for the pay activity, `outer.outer` chains, `it` and `i` parameters, and `flContent` for a LinearLayout. This makes the payment flow hard to read and maintain. Rename them to descriptive names without changing behaviour.

PlatCoinRechargeClickListener keeps the PayDialogActivity in a property called `outer`. It passes it to DialogUtils.showPlatCoinRechargeDialog along with the original price and mPayInitEntity, and hands itself to PlatCoinRechargeRefresh. The refresh class then has to reach the activity through `outer.outer.refreshPlatCoinNum()`, which hides what is being called. Renaming the property to `activity` makes that call read as `clickListener.activity.refreshPlatCoinNum()`, once the refresh class's own field becomes `clickListener`.

I could have passed the activity straight into PlatCoinRechargeRefresh. I keep the existing structure so this stays a pure rename. Because `activity` is a public constructor property, every reader of `.outer` on this listener has to be updated too. I still need to search for other uses. The related renames are `platCoinNum`, `position`, and `llContent`, which matches its LinearLayout type. No test should change behaviour; compiling and checking that the recharge dialog still refreshes the balance is enough.